The storms permission check in WarningCommand passes an explicitly constructed empty array of dynamic contexts to PermissionAPI.getPermission. That is noisy, needs an extra import, and hides what the call does. Simplify the call so the player check stays clearly readable with the same behaviour.

Right now, when the command source is a player, the check calls PermissionAPI.getPermission with the player, STORMS_PERMISSION and a hand-built `new PermissionDynamicContext<?>[0]`. That argument fills the varargs slot with nothing. It only exists to spell out "no dynamic context", and it forces the PermissionDynamicContext import. Non-player sources still fall back to source.hasPermission(2), and I'm leaving that untouched.

Because the parameter is varargs, leaving the trailing argument out gives the same empty array. So I can drop the explicit array and the import without changing which overload is chosen or what the permission handler receives. Player resolution still goes through PermissionAPI and the node's default resolver, exactly as the existing comment says.

Before relying on that, I'll confirm the signature really is varargs in the NeoForge version this project builds against. A test should pin down that an op-level-2 player passes, a non-op player is denied, and console sources still need level 2.